The request validators in CRACTIBadCallReq throw CRACTIInvalidMessageException with bare numeric codes: 23 for null or over-long fields, 3 for an illegal tag, and 6 for missing required data. The same numbers are scattered across the other request classes. Readers cannot tell what a code means without looking it up, and a wrong value is easy to slip in. The codes should be named. Every number that reaches callers must stay the same.

CRACTIBadCallReq builds its exceptions from literal integers. It passes 23 when a field value is null and when the sizeLimit check finds a value over 64, 12 or 129 UTF-8 bytes. It passes 3 from the default branch for an unknown tag, and 6 when tag 25, the ConnectionDeviceID, is absent. The same literals appear in CRACTIAnswerCallReq, CRACTIStartRecordingReq, CRACTISnapshotCallReq, CRACTIClearConnectionReq and probably more request classes. I want names with meaning at every throw site, and I want them in one place. I'll use E_CTI_INVALID_FIELD_LENGTH, E_CTI_INVALID_FIELD_TAG and E_CTI_REQUIRED_DATA_MISSING. Declaring them per class would copy the magic numbers again, so they probably belong somewhere every CRACTIInvokeMessage subclass can reach unqualified. I still need to check where the constant definitions end up.

The null-value case keeps the length code, 23, and not a code of its own. Callers already see 23 there, and this is a rename only. Control flow stays the same: the tag check still runs before the sizeLimit throw, and a repeated tag still overwrites the earlier one. A test should feed each failure case to each request class and assert the exact numeric code: a null value, an oversize value, an unknown tag and a missing tag 25. That way a constant bound to the wrong number fails at once.